The channel adapters, including the JD channel, still send their error logging through `FnLogger`. The library's shared logging utility, `LogUtil`, is meant to be the single logging entry point. As long as adapters keep importing the old logger, the project has two parallel logging paths, and the old one cannot be retired. Every adapter should log its init and load failures through the shared utility. The tags, result codes and message texts must stay exactly as they are, so that anyone reading the logs sees no difference.

Today `JdChannel` imports `FnLogger` and calls `FnLogger.logErrorEventTagged(getSdkName(), new ResultInfo(...))` in several places:

- In `init`, when `config.getThirdAppId()` is empty, it logs code 106 with the SDK name plus " appId empty error".
- In the reflective init block, three catch branches each log 106 after the matching `reporter.reportError` call:
  - one with "No channel package at present",
  - one for `NoSuchMethodException` with "Channel interface error",
  - one for `IllegalAccessException | InvocationTargetException` with "uno error".
- In the two load paths (the container-based one and the interstitial one), an uninitialised SDK logs 102 "sdk init error" before returning.

Every one of these is the same tagged-error call, only on the old class.

Nothing in this file is broken. The need is structural: logging should go through one utility. The sibling adapters (F25, F5, F27 and others) make the same move at the same time, so the JD channel has to follow. Otherwise it will be the file that still pins the old logger in place.

I considered keeping `FnLogger` as a thin wrapper that forwards to `LogUtil`. That would avoid touching every adapter. But it keeps two names for one job, and it postpones the cleanup rather than finishing it. Pointing the import and the call sites straight at `LogUtil` is a mechanical change, and it leaves nothing behind. The method I rely on is `logErrorEventTagged(String, ResultInfo)`, and I need to confirm that `LogUtil` exposes it with the same signature and the same behaviour. F5 also uses `logErrorEventIf`, so that method has to exist on `LogUtil` as well.

The change itself stays narrow:

- The tag, the `ResultInfo` codes and the message strings all stay as they are, including the odd "uno error" text in this file.
- The `reporter.reportError` calls next to each log line are untouched, with their codes, `ErrorFormatter` messages and boolean flags.
- `init_sdk` is still set to false in each failure branch.

The existing comments point out that `config` is dereferenced without a null check, and that a null container means nothing loads and nothing is reported. I am not changing that behaviour here; it is a separate concern from the logging swap.

There is still some checking to do. The `InstantiationException` catch and any other catch bodies further down in `JdChannel` need a look for remaining `FnLogger` references. After editing, a project-wide search for `FnLogger` should come back empty, apart from the class itself if it is still being kept for now. The other adapters, including the ones not yet opened, need the same import and call-site swap. Otherwise they will stop compiling if `FnLogger` is removed later.

For tests, the useful checks exercise the error paths:

- An empty third-party app id in `init` should produce a tagged 106 log entry and a reporter error with the "appId empty error" message.
- A missing channel class should produce the 106 "No channel package at present" entry, and `init_sdk` should end up false.
- A load call with the SDK uninitialised should log 102 "sdk init error" and report 102 without proceeding.

The tests should assert the tag, the code and the message through whatever hook `LogUtil` offers. Beyond that, a successful build with no references to the old logger is itself a meaningful check.